The copyFile methods in CRT have misleading parameter names. The argument named "source" is actually the destination file on disk, and "target" is the class-path resource being read. "overide" is also misspelled. Callers and readers easily swap the arguments. The names and the javadoc should say plainly which argument is the disk destination and which is the resource, with no change in behavior.

Both copyFile overloads take the disk path first and the class-path resource second. The two-argument form forwards to the four-argument one with override false and no plugin. The body builds a File from the first argument. It writes only if that file is absent, or if the flag is set, and never if the path is a directory. It opens getResourceAsStream on the second argument and throws FileNotFoundException with that name when the stream is null. The trouble is purely naming. "source" and "target" describe the opposite of what they hold, and the javadoc has to explain that contradiction.

I am renaming rather than swapping the parameter order. Swapping would silently break every existing caller, since both arguments are Strings and the compiler would not catch a mix-up. Renaming the first argument to target, the second to resource, and overide to override keeps positions and behavior identical, so callers need no edits. I will update the javadoc to match. A test should confirm that an existing file is left untouched without override and that a missing resource fails with its name in the exception.